Some local variables in the image handler servlet have names that mislead readers. The value from getNumberOfColors() is stored as imageTypeGL, and the format string cut out of getImageFormat() is stored as compressionType. Someone reading the image-creation and map-image response code can easily misjudge what these values hold. The names should say what the values are, and the temporary that only exists to be returned should go. Behaviour must not change. This fits a wider readability cleanup going on across the servlets.

When the method builds the BufferedImage, it reads imageRequest.getNumberOfColors() into a variable called imageTypeGL. It then chooses TYPE_BYTE_BINARY when the value is 0, TYPE_BYTE_INDEXED when it is under 257, and TYPE_INT_ARGB for anything else. The name suggests the value is already an image type, but it is a color count, and that is exactly what the thresholds test. I'll rename it numberOfColors. I'll also return the new BufferedImage directly instead of putting it in a local first. The comparisons stay exactly as they are, including the 0 case and the strict less-than-257 bound.

In the map image path, the code takes the image format string, strips the ENCODED_IMAGE_MIME_TYPE prefix plus one character, and stores the rest in compressionType. That string goes to imageToStream as the format argument and to the MapImageResponseComposer constructor. It is really a format name, not a compression setting, so imageFormat describes it better. Both places that use it need the new name, and nothing outside these methods reads the local.

I'm choosing renames and inlining rather than anything bigger, such as pulling the type choice into a helper. The other servlets are getting the same light treatment, and a pure refactor is easy to review. No tests are needed for new behaviour. The existing checks that requests with 0, 256, 257 and higher color counts produce binary, indexed and ARGB images should still pass, and so should the checks that the encoded format reaches the response composer unchanged.